The HQC interface km1 has no shared way to compute the scheme's SHA3 hashes with domain separation. Each caller that needs one has to build its own SHA3 over a prefix, two byte ranges and a domain byte. That risks the callers encoding the input differently.

Right now km1 only declares instance operations such as c and b, which take the weight, expander, vectors, secret key, message and theta. Nothing in it hashes the way HQC's G/H/K-style functions need. The hash is SHA3 of some width over a prefix, then a slice of one array, then a slice of a second, then a single domain byte. A static helper on km1's companion, marked @JvmStatic so Java callers reach it as km1.a, keeps that byte order in one place. Other new helpers nearby already lean on Bouncy Castle (l34 uses SHAKEDigest), so SHA3Digest(bits) is the natural choice. I fully qualify the class rather than adding an import to the interface file.

The output goes to the start of out, bits / 8 bytes. The caller must supply a large enough buffer, and bits must be a width SHA3Digest accepts. Offsets and lengths pass straight through. A zero-length slice should work, since the update just adds nothing. A test should compare the result against SHA3 of the concatenated bytes, with the domain byte last, for each width the callers use.